IssueDataProvider builds its reactive chains by calling unclear internal classes and single-letter methods (v20.d_2, x20.e_2, .m(...)) in place of the standard RxJava operators. This makes the article-loading and translation flow hard to read and maintain. It should use the ordinary RxJava API, and the behaviour should stay as it is.

Right now the method that picks between remote and local articles wraps the resulting Single in a new v20.d_2 with a mapper that calls buildSections, plus a trailing 0. The translation path adds a retry to each portion request with the unclear .m(new RetryWithDelay(3, 2000)). It then combines the list of singles with x20.e_2(4, singles, ...) to run parseTranslatedArticles on the Object[] of results. I read these as a Single-to-Observable flatMap, a retryWhen and a list zip. The meaning of the leftover 0 and 4 arguments is unclear. I take them as operator kind selectors, and that inference needs a check.

I'm replacing them with result.flatMapObservable(...), retryWhen(...) and Single.zip(singles, ...). These keep the same lambdas and casts, so buildSections and parseTranslatedArticles stay untouched. RetryWithDelay has to work as a retryWhen handler over a Flowable of Throwables, and I still need to confirm that. An empty singles list with zip is an edge case worth checking. A test should confirm that each portion retries up to 3 times with the 2000 ms delay, and that the zipped results arrive in request order.